The brush screen has some rough code. Two local names are hard to read: `brushiconNS` in the thumbnail loader and the misspelled `bSytle1` in the preview update. The preview update also has casts that do nothing. The touch handler accepts points only inside a hard-coded 0..500 square. It should take its bound from the project's shared artwork size instead, so that changing the canvas size does not quietly cut off brush input. The grid, the preview and the touch behaviour should otherwise work exactly as they do today.

Today the thumbnail grid lists file names under "brush/<folder>/thumb" into `brushiconNS`. It opens each one and decodes it into a `GridItem`, using the file name as the item text. `updateBrushIV` gets the brush drawing into `bSytle1`. It turns the brightness and red, green and blue percentages into factors with `(float)x/100f`, passes them to `BitmapEncoder.colorMixer`, keeps the result in a temporary `draw` and sets it on `brushIV`. The touch listener keeps a point only when both coordinates fall in the inclusive range 0 to 500.

The naming work is simple. `brushIconNames` says what the array holds, and `bmpBrushDraw` fixes the typo and names what `getBrushDraw` returns. Dividing by `100f` already gives a float, so the casts can go, probably because these fields are integers. The `draw` temporary adds nothing either, so I can pass the `colorMixer` result straight to `setImageBitmap`. None of this changes behaviour.

The real fix is the bound. The 500 is a second copy of the artwork size, and `MainActivity.SIZE_ART` already exists as the shared value. Using it keeps both checks tied to the real canvas. I considered a separate constant inside this activity, but that would just be another copy that can drift. I keep the comparisons the same, `>= 0` and `<=` the limit on both axes, so edge points behave as before. `SIZE_ART` is probably 500, and I still need to confirm that, because a different value would change which touches are accepted. The comment above the check still says "0..500". It is worth rewording so it does not go stale if the size ever changes.

Nothing else needs to change. The `listBrush.size()<45` limit and the thumbnail loop are unaffected. A test should check three things. A touch mapped to exactly `SIZE_ART` on either axis is kept, and one just past it or below zero is dropped. The preview bitmap for given brightness and colour values matches the current output. The grid still shows one item per thumbnail file, with the file name as its text.